The ticket printed after a credit sale, from the counter and restaurant screens, is meant to list the payments already collected on that sale's receivable. Today a template that loops over `cobrosList` and prints each entry's `parcialidad` and `importePagado` does not come out right. Credit-sale tickets should show every collected payment, ordered by payment date.

In VentaCfdiHelper, `cobrosList` starts as an empty list typed as `CobroRealizadoDto`. When the sale has a receivable, found with `dao.findCuentaPorCobrar` on `e.venta_id`, the list is filled by `dao.findCobrosRealizados`, filtered on `e.cuenta_id` and ordered by `cob.fechapago`. The ticket template then walks `cobrosList`. I think the rows that query returns probably don't expose the per-payment fields the template needs (installment number and amount paid) in the way a receivable's payment movements do. That is the part I want to confirm against the DAO.

My plan is to query `dao.findCuentasPorCobrarMovimiento` instead, keeping the same filter, ordering and `-1, -1` bounds, and to retype the list as `CuentaPorCobrarMovimientoDto`. Whatever else reads `cobrosList` in this helper still needs checking for the new element type. Sales with no receivable keep the empty list. The test should create a credit sale with a total of 500, record a payment of 300, render the ticket with template `__721__`, and check that the output shows the folio followed by each `parcialidad:importePagado` pair.